When bills are turned into forecast transactions, a transfer bill between two accounts books the wrong amount on the source account. The money should leave the source account and arrive in the destination account, so that both balances in the forecast come out right.

In the loop that generates transactions from bills, when xAccount2 > 0 (a transfer) the code calls Math.abs(xAmmount) and throws the result away, so the amount keeps whatever sign it had. The first addTransaction then posts xAmmount unchanged to xAccount. For a transfer stored with a positive amount, the source account is credited rather than debited. The handling of the second account inside the transfer branch probably builds on the same value, and I still need to check that it expects a positive amount.

I'll assign the absolute value back into xAmmount, so it is always positive for transfers. Then, only for transfers, I'll pass -xAmmount to the source-account transaction. Non-transfer bills keep their signed amount exactly as before. A transfer stored with a negative amount also ends up correct, because abs normalises it.

The test should add a transfer bill of 300 from account 3 to account 2 and check several things. The transaction count should rise to 6. Account 3 should end at -300 and account 2 at +300. Cancelling should still remove every generated transaction.